Several dialogs and fragments set colors with bare hex numbers, such as a transparent window background written as 0x00. To a reader this does not say "transparent". The dialog code should state the color's meaning by name, without any change to how the dialogs look.

In onViewCreated, ConfirmDialog sets its window background to a ColorDrawable built from the literal 0x00. That value is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. The code works, but the intent hides behind a magic number. The sibling dialogs, ChooseRecitorDialog and BookmarkDialog, use the same idiom, and BookmarkDialog even needs a comment to explain it. The fragments use the same kind of raw color literals. I am switching this one to Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, the same value as before, so rendering does not change. I am not reaching for a color resource or a theme attribute, because those add indirection and could change how the dialog gets styled. The same substitution goes into the other dialogs and fragments so they read the same way. There is little to test. At most, a check could confirm that the window background is a ColorDrawable whose color is 0 after onViewCreated.